Clean up redundant casts in the networking and UI code. In ConnectionListener, the peer loops cast each element from MainActivity.peers to PeerEntry even though the iterators are already typed. These casts add noise and lint warnings and hide what the generic types already guarantee. Behavior should stay the same.

In ConnectionListener the thread walks MainActivity.peers twice. It uses Iterator<PeerEntry> for both loops, so it.next() and iterator.next() already return PeerEntry. The explicit (PeerEntry) casts do nothing at runtime. They only suggest the collection might be raw, which is misleading. Since the iterators are declared with the generic type, I can simply drop the casts. The skip conditions on isReady and isConnected and the name match against imie.trim() stay exactly as they are.

The same cleanup runs across other files. AvailableUser, ChatBubbleActivity, Contacts, WiFiDirectBroadcastReceiver and ChatAdapter all lose casts or fully qualified names that the declared types make unnecessary. For the peers-related ones, I'm relying on MainActivity.peers being declared with a PeerEntry element type. Those files compile without casts only if that holds, so I should confirm the declaration. No tests are needed beyond a clean build and a quick check that peer matching in the listener still works.